The billing manager has small readability problems. The constructor has a misspelled comment ("perviously"), and a comment calls the unlock list the "give list". A native method parameter is named `Msg` in capitals, against Java convention. These should be tidied so the code reads clearly and consistently, with no change in behaviour.

In the `BillingManager` constructor, the comment above the `instanceOf = this` assignment says "perviously". The comment above the creation of `unlockList` calls it the "give list", which does not match the field it describes. Anyone reading this later could wonder whether some separate give list exists. I'm fixing the spelling and naming the comment after `unlockList`. The native declaration `SendBillingMsg(int Msg)` uses a capitalised parameter name, so I'm lowercasing it to `msg`. For a native method the Java parameter name plays no part in the JNI signature, so the native side needs no change. I'm leaving the method name itself alone, because renaming it would change the JNI symbol.

I'm doing the same kind of tidy-up in `GameHelper`, where the placeholder local `fooAchievement` becomes `achievement`. That rename stays inside one method, so nothing else refers to it. None of this changes behaviour. A test only needs to confirm that the project compiles and that the billing calls from native code still resolve.